HomeActivity's push-notification and launch code uses local names that say nothing about what they hold: intent1, intent_, intent2, it, ex, pASingleModel. The same file also reuses intent_ for two separate history launches. Readers have to trace each variable back to its creation to learn whether it is a history launch, a wallet launch, a detail page or a bundle of extras. Rename these locals so each name states its role, with no change in behaviour. This should match the naming cleanup being done in the related circle, invite and filter classes.

In HomeActivity, the handler for results with code 101 builds a plain Intent called intent1. It sets pendingComponent and FLAG_ACTIVITY_NO_HISTORY, starts the activity and then clears pendingComponent. The push dispatch parses "showResult" JSON into a PASingleModel called pASingleModel. It returns early if any link down to image_id is null. With a count of 1 or less it opens the single result; otherwise it starts HistoryActivity through intent_. The audio branch reuses intent_ for the same history launch when pushCount is not 1. "redPacket" uses it for AudioWalletActivity, and the banner branch uses intent2 for OpsDetailActivity. openCircleDetail collects the topic_id and fromNotification extras in a Bundle called ex. None of these names tell a reader what the object is for, and pASingleModel differs from its type name only in one letter's case, so the two are easy to confuse.

The problem is readability alone. The behaviour is correct, so I will not change any control flow, condition, flag or extra key. The early-return null chain keeps the same four checks. The count threshold stays count <= 1 in one branch and pushCount == 1 in the other. I will leave that inconsistency as it is, because changing it would alter behaviour. Every extra key ("title", "imageUrl", "topic_id", "fromNotification") stays as it is.

For the new names I follow the role of each object rather than its type. The result launcher becomes intent; it is the only Intent in that scope, so the numeric suffix served no purpose. The parsed model becomes answerModel, because the branch handles answer pushes. Both history launches become historyIntent, since they do the same job in separate branch scopes. The wallet launch becomes walletIntent, the banner launch becomes detailIntent and the bundle becomes extras. I considered pulling the repeated history launch out into a helper. That would be more than a rename, though, and this pass is meant to stay mechanical.

Scope is the main thing to check. Each renamed local must not shadow or collide with another variable in the same method. The 101-result block probably sits inside onActivityResult, whose Intent parameter is likely called data, so a local named intent should be free there; I still need to confirm it. The two historyIntent declarations are in sibling else-blocks, so they do not clash. In the dispatch method I should make sure no field or parameter is already named answerModel, walletIntent or detailIntent.

The same cleanup runs through the neighbouring classes, and in some of them it goes beyond local names. CircleFragment's public static listTag becomes shareUrl, so every reader of that field has to be updated. CircleFragmentShareListener is one such reader; others may exist and I need to search for them. CircleDetailActivity renames initLoader2 to initRepliesLoader, so its callers need the same update. It also renames the isBusy field to keyboardShown, and because that field is public, external uses must follow. CircleDetailReportDialogListener, HomeImageRetryCallback, InviteInputActivity and FilterConfirmClickListener only rename locals, fields or parameters. A full build will catch any reference I miss.

No new behaviour is introduced, so testing means showing that nothing changed. The existing notification flows should still route the same way. A "showResult" push with a null question or image_id should do nothing. A count of 1 should open the single result and a higher count should open HistoryActivity. A "redPacket" push should open the wallet. The banner push should pass both title and imageUrl. A hot-topic notification should reach CircleDetailActivity with topic_id set and fromNotification true. A 101 result should launch pendingComponent once and then clear it.